The Koin definition lambdas in ComposeLambdaWrapper (cases 9 to 19) cast their first argument to DiScope. Koin hands these lambdas its own org.koin.core.scope.Scope, and ParametersHolder is used without being resolved to Koin's class. As it stands the file either fails to build against Koin or risks a cast failure when a definition is resolved. The wrapper should treat its arguments as the real Koin types, so that every definition it backs resolves cleanly and keeps returning the same captured object as it does now.

In invoke, cases 9 through 19 each take p1 and p2, cast p1 to DiScope and p2 to ParametersHolder, then cast the captured target to a specific record type (StateOwner, SubscriptionSet, ScopeRecord, FactoryRecord, Holder, EntryRecord, ServiceRecord, ModuleRecord, BiometricConfirmation3, ProviderRecord and the one in case 9) and return it. The comment on case 9 says these cases ignore scope and parameters, so resolution through one wrapper always yields the same object. Only the declared types of the two arguments are wrong. The returned values are correct.

The cause is that DiScope is not the type Koin passes. A Koin definition is a two-argument function over Scope and ParametersHolder, so p1 arrives as org.koin.core.scope.Scope. Casting it to DiScope would throw as soon as a definition is resolved, unless DiScope happens to be an alias, which I doubt. ParametersHolder also has no import in this file, so it probably only resolves by accident or not at all. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those types.

I could drop the casts altogether, since the scope and parameters are never read. But keeping typed locals matches the rest of the file, and the cast on p1 still fails early if the wrapper is ever called with the wrong arguments. I prefer to keep the casts and correct the types rather than remove them. Adding a local alias for DiScope is another option, but it would only hide the mismatch, so I am not taking it.

Other code needs the same correction. TicketScannerScreenKt stores the result of KoinScopeProvider.currentScope in a DiScope local, and that has to become Scope too. The same file calls restartComposer.U on the permission state, where the Compose Composer method is changed, so I will rename that call while I am there. Any other places that still name DiScope still need a look, and once nothing refers to it, DiScope itself can probably go. I also need to check that importing Scope does not clash with a same-named class in the unnamed package.

A test should resolve each definition backed by cases 9 to 19 through a real Koin scope with empty parameters. It should check that no cast fails and that the returned instance is the captured target. It should also resolve the same definition twice and check both calls return the identical object, because the case 9 comment promises that. The TicketScanner screen should also build its view model through the current Koin scope without a cast failure.